When a start level's configured bundle names all fail to resolve, the level still gets recorded in the list of levels even though no bundle list is stored for it. Levels should only appear when they actually have bundles, so consumers never meet a level with no entry behind it.

In addBundlesAtLevel, the bundle location string is trimmed and split on commas, and each name that resolves is appended to levelList, setting atLeastOne. Afterwards, a new level is written into levels at ++lastLevelIndex whenever newLevel is true, but bundlesByLevel only gets the list when atLeastOne holds. So a level whose names all miss is left in levels with no matching map entry. Code that walks levels and looks each one up in bundlesByLevel probably gets null there. That is a likely source of failures or of empty steps at startup, though I still need to look at those callers.

The simplest fix is to apply the same atLeastOne condition to recording the level. I could instead store an empty list for such levels, but an empty level does nothing useful. The doc comment also needs rewording to match the new behaviour. For an existing level, the newLevel flag still stops it from being added twice. A test should configure a level whose bundle names all fail to resolve and check that it is missing from both levels and bundlesByLevel, while a level with at least one resolved bundle is still listed.